The incident detail screen needs to keep working against the shared control, adapter, attachment and file-chooser layer, whose method names are being tidied up. Today the fragment still calls the old names for building section cards, registering for card taps, adding attachments and reading the chooser's state, so it will not build against the updated layer. I want the screen to behave exactly as it does now. Every section should still render, taps should still open the right screens, attachments should still load, and the upload menu items should still show or hide as they do today.

Right now the fragment builds every card through `createControl(type, id, section)`. That covers incident info, general details, investigation cards, action items and the "no records" placeholder, along with the environment, property, injury, near-miss and vehicle cards, the swipe-to-claim rows and the no-permission card. In the action-item loop it registers itself with `adapter.setClickHandler(this)`. It answers taps in `onControlClicked`, which reloads assets into both report objects and then routes on the card's id prefix. It adds attachments with `addAttachmentControl` and gates the upload menu items on `fileChooser.getMode() != 6 || attachments.size() == 0`.

The shared layer is moving to clearer names. Building a card and putting it into a section becomes `addControlToSection`. The listener registration becomes `setChangeListener`, with the callback `onControlChanged`. Adding an attachment card becomes `addAttachment`, and the chooser value the menu reads becomes `getTargetId`. The adapter's attachment lookup is also moving from `findByGuid` to `findByUid`. The fragment is a pure consumer of these names, so the work here is a mechanical rename at each call site. I am keeping it to that. I could add local wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase and hide the rename from anyone reading the fragment. Renaming directly keeps the fragment aligned with its base class.

The callback is the part that needs care. `onControlChanged` keeps its `@Override`, so if the base signature differs, the compiler will catch it. That is the main reason to rename rather than add a second method. What I still need to check in the adapter is whether taps on these read-only summary cards are actually delivered through the change listener. If the listener fires only on value edits, every card on this screen would stop navigating, and the compiler would say nothing. The javadoc on the handler says it runs on every tap, and I want that to stay true.

The chooser check also needs a look. `getTargetId()` has to return the same value that `getMode()` did, including 6 for the single-attachment chooser, or the menu will show upload items when it should not. I am keeping the comparison itself unchanged, so the only thing to check is that the value is the same. The same goes for the odd cases that ride along untouched. The placeholder near-miss card with id "nmcnull" is still ignored by the tap handler because its list is empty. The empty action-item list still gets its "NO_RECORD_CARD". The double `rebuildItems()` call stays as it is, and this is not the moment to touch it.

Beyond this fragment, any other subclass of the attachment fragment base or other client of the adapter that calls the old names will need the same treatment, probably including other detail screens. I should search the project for `createControl`, `setClickHandler`, `onControlClicked`, `addAttachmentControl`, `getMode` on the chooser and `findByGuid`. Any remaining overrides of `onControlClicked` without `@Override` would silently stop being called, so I want to find those too.

For testing, the check that matters is behaviour across the rename. Opening a report should render every section with the same cards. Tapping investigation, action-item, injury, near-miss and vehicle cards should reach the same screens as before. Attachments should appear in the attachments section. With the chooser in mode 6 and one attachment already present, the three upload menu items should be hidden, and with no attachments they should be visible. A swipe row should still carry its payloads for the claim submission.